This feedback screen opens the camera and the photo album through calls with unclear names such as n2.b_2 and o2.b_2, with methods called a, b, m, w, h, v, C, u and L. Nobody can tell what these do without digging. The wanted outcome is for the screen to use the photo library's ordinary, documented entry points and callback. Taking a photo and picking photos must behave exactly as today. This matters because the code should build against the library as published and be readable and maintainable.

Today takePhoto chains n2.b_2.m(this, false), then w with the "com.example.zonghenggongkao.fileprovider" authority, and hands L an anonymous o2.b_2. In that callback, a is the cancel path and logs "-CameraCancel-". b receives the photo list and the original flag. pickPhotos follows the same pattern: h(this, false, false, PhotoPickerConfig.getInstance()), then v(i), C(false), u(false), and L. Going by the log tags and the arguments, v is probably the selection count, and C and u probably switch off GIFs and videos. Because the names are opaque, the code is hard to review, and it probably won't resolve against the library's real public API.

I'll map each call onto its EasyPhotos equivalent. createCamera and createAlbum replace m and h. setFileProviderAuthority replaces w, setCount replaces v, setGif replaces C, setVideo replaces u, and start replaces L. The callback becomes a SelectCallback with onCancel and onResult, which needs imports for EasyPhotos and SelectCallback. I keep every argument the same: the false flags, the provider authority string, the count i, and the PhotoPickerConfig instance. I also leave the bodies of both callbacks alone, including the early return when the picked list is empty and the handling of the first camera photo. That keeps behaviour identical. The other activities that use the camera and album need the same rewrite, so the opaque calls are gone everywhere rather than mixed with the real API.

A test should check four things. Cancelling the camera or the album still logs the cancel message. A camera result still reaches the existing handling of the first photo. The album opens with the count passed in and with GIFs and videos excluded. An empty album result must still leave the selection and the adapter unchanged.